When saving a field crop history row, checkOrInsertFieldCropHistory reports success even after an exception, such as a null season. Callers then think the row was saved when it was not. It should return false whenever saving fails, whether the insert fails or an exception is thrown.

Right now checkOrInsertFieldCropHistory wraps its work in a try block. The catch logs the message through LOG.e and reports it with CrashlyticsUtils.logThrowable. Control then falls through to the final return true. The Javadoc even documents this: any exception, including a null season reaching getFoId, still returns true, and only a failed insert returns false. So a caller can't tell a thrown failure apart from a real save. That is the bug.

The smallest fix is to return false from the catch after logging. That keeps the logging and crash reporting as they are. Rethrowing would make every caller handle a new exception, so that is not the way. I'll also update the Javadoc so it says exceptions and a failed insert both return false.

Callers that ignore the result, or that relied on true, probably need a look. A test should pass a null period with no current season and check the method returns false. It should also check that a normal insert still returns true.